The descriptor classes in com.rennonex.ui.descriptor still compile against the old API. They pull the assertion helper from the core2 util package and call its isTrue method. They also use the old widget type names GuiObject and TextStyle. The core and widget packages have moved on: the check helper now lives in the logging package, and the widget types have been renamed. TextDescriptor2 and its sibling text descriptors need to build against the current API again, with no change in behaviour. Label creation, default fonts and the descriptor-type checks must all work exactly as before.

Today TextDescriptor2 imports Check from com.rennonex.core2.util and calls Check.isTrue in two places. One is in setBorder, which asserts that a positive border width comes with a color. The other is in the copy-to-target method, which asserts that the target is a TextDescriptor2. createElement returns GuiObject, and the font it resolves, whether the default Verdana at size 100 or the configured one, is typed TextStyle. The need is purely a rename. The assertion helper is now com.rennonex.core.log.Check with a method called check, and the widget base type and text style type are now Widget and TextMeasurer.

I am doing a mechanical rename rather than adding an adapter or keeping a shim of the old names. The sibling descriptors, TextAreaDescriptor, TimeFieldDescriptor and TextAreaWithImagesDescriptor, are moving the same way. A half-migrated package would just shift the compile errors around. The calls keep their conditions and messages exactly. That includes "tickness is greater than 0 but color is null", typo and all, and "Descriptor is no DText". createElement keeps its signature apart from the return type, which still has to match the overridden method in Descriptor2. I should check that Descriptor2 and the Applicable interface already declare Widget. I also need to confirm that FontDescriptor.toFont now returns TextMeasurer, or the assignments to style won't compile.

Edge cases worth a look: the new Check.check must behave the same when its condition is false. It should raise or log in the same way and not fail silently, or the border-color and type checks lose their effect. A quick test should pin this down in three parts. setBorder with width 1 and a null color still fails the check. Copying into a non-TextDescriptor2 still fails. createElement with no font yields a label built with the default style.